In the key handling of GKeyboardView, the test for whether the nine-key keyboard is active compares the keyboard type to a bare 4. The meaning of that number is found only in a nearby comment. The check should use the project's named keyboard-type value so its intent is clear and it stays in step with KeyboardInfo, without changing behaviour.

In GKeyboardView's key handling, a digit (code 48 to 57) or a comma or period ends any composing text with action 131 and then commits the character as plain text. That does not happen on the nine-key keyboard, because there the digits are pinyin keys for the engine. Today that exception is written as a comparison of CoreEnv.getInstance().getKeyboardInfo().getKeyboardType() against the literal 4, and the comment is the only place that says what 4 means. If the type numbering ever changes, this comparison silently breaks. I'll compare against the Chinese nine-key constant on KeyboardInfo and import that class. That is better than editing the comment, because a named reference stays tied to the single definition.

The value must be the same, so behaviour is unchanged. I need to confirm that the constant on KeyboardInfo really equals 4. The condition's precedence stays the same: the digit range and type check are one operand, ORed with the four punctuation tests. A test should check that digits on the nine-key keyboard still reach the engine, and that on other layouts digits commit as plain text after composing ends.